The hello and ping message classes have had their fields renamed: the hello's name, app, mode and session are now device, url, endpoint and sessionId, and the ping's time is now clientTime. The codec still reads the old names, so it no longer compiles against those classes. The codec needs to follow the new names while keeping the JSON it produces on the wire exactly as it is today.

When encoding a hello, ProtocolCodec reads msgHello.name, msgHello.app, msgHello.mode.code and msgHello.session and writes them under the JSON keys "name", "app", "mode" and "session". The audio format fields come from msgHello.format and need no change. The encoder for Ping puts ((Ping) message).time under "t". Those message fields now go by device, url, endpoint and sessionId, and by clientTime for the ping, so every one of these reads breaks. I will point each read at the new field and leave the JSON keys alone. That means "name" is now filled from device, "app" from url and "mode" from endpoint.code. I could rename the keys to match, but that would change the wire format and break any peer that parses it.

The rest stays as it is: the int cast on the mode code, the field order, and the rule that resume is written only when true. The decode side and anything else that builds or reads these messages by field name probably need the same renames, so I will search the project for the old names. A test should encode a hello and a ping and check that the output keys and values are exactly what they were before. It should also round-trip a message through the decoder so that the renamed fields land where they should.